When the splash ad closes or fails to load, the splash screen keeps waiting for its full timeout before moving on, so users stare at a finished splash for no reason. The splash also has no way to answer whether the language screen's ad is worth preloading, or to expose its purchase state to that check. The splash should move on as soon as the ad is done, and the language-ad preload should know when to run.

Right now the splash's timeout is a TickTimer held in splashTimer. Its pending runnable is posted on its handler, and its onFinish resolves the campaign flow, which closes the splash. Nothing lets an ad callback end that wait early, so a dismissed or failed splash ad still leaves the timer running. I want a continueAfterAd(adShown) method. It records adShown in adActivityShown and, if a timer exists, removes the pending callback from the handler, clears runnable, marks the timer not running, and invokes onFinish directly. Invoking onFinish reuses the path the timeout already takes, rather than adding a second way to leave the splash. If there is no timer, there is nothing to end, so it only records the flag and returns. Removing the callback first matters: otherwise the tick could still fire later and run the end a second time. A test should check that onFinish runs exactly once and that a null timer is a no-op.

The language-screen preload (banner or native, each the other's fallback) lives in separate Kotlin extensions and needs two things from the activity. The first is canShowLanguageAd: the picker will be shown and ads may be requested, based on Analytics.shouldShowLanguageScreen and Analytics.canShowAds. It takes a Continuation to fit the suspend caller but answers at once. The second is adPolicy, which returns a SubscriptionManager for the ad-free check. Those callers, and what qs6 actually is, still need a look.